Every place that asks a loaded program for one of its components, such as the kinematic data or the program metadata, still casts the result by hand to the class it just passed in. This is noisy, hides the real logic in nested parentheses, and gives the casts a chance to drift from the class passed. Component lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In this container node, isProgramForThisRobot, the program loading path and the waypoint-to-key-pair conversion all call getLoadedProgram().getComponent(X.class) or loadedProgram.getComponent(X.class) and then cast the result to X before calling getRobotIdentification() or getKinematics(). The cast repeats the information already carried by the Class argument. Now that component lookup gives back a result typed by the class passed in, these casts are redundant. The same cleanup applies in ProgramContainerNode and in ProgramCorrespondencePointCard, where LookupServiceFacade.get(EntityFactory.class) no longer needs a cast. So I am dropping the casts and chaining the calls directly, and I am not adding local variables or helpers, because that would reshape the methods for no gain.

Behaviour has to stay exactly the same. A null component or null kinematics still leads to a NullPointerException or to the MISSING_KINEMATICS and MISSING_KINEMATICS_CHECKSUM returns, just as before. I am not adding null checks here; that would be a separate change. Removing the casts only compiles if the lookup signature really is generic, so the build itself is the main check. A load test that covers the missing-kinematics and missing-checksum returns, and one that covers the robot-match result, would confirm nothing shifted.